Copying a map marker should give the copy the original's place on the map while keeping the copy's own persistence: a non-persistent copy should not leave the old marker behind when it moves. Separately, giving an already-ready map a null ready listener should be accepted, not fail.

When a MapMarker is built from another marker, I want the copy to take over what the original put on the map. I also want it to follow its own persistence flag rather than the original's. Today, moving a non-persistent copy probably leaves the original's component on the controller, so a stale marker stays visible. Similarly, StandardMapFragment, once controllerReady has run, likely calls a newly set ready listener straight away, and a null listener probably breaks there. It should simply be stored, and mapCommon.ready should stay true.

The fix belongs in MapMarker's copy path and in the fragment's listener setter. The test helper LineMap needs a controller() accessor so tests can build markers and count components. The marker test should pin this down. After a persistent marker is placed, the controller holds one component. After a non-persistent copy moves to the same spot, it holds none. The fragment test should confirm that a null listener after readiness is accepted and readiness stays true.